The app tests' KDoc and inline comments carry tracking labels such as "Issue 26 I1", "F3", "H3", "D10", "C6" and "S2". These point to an outside planning scheme that a reader of the code cannot look up. They make comments harder to read and will mislead readers once that scheme is gone. Each such comment should describe only what the test exercises, in plain words, with the labels removed. Every comment's meaning should otherwise stay as it is, and no test's behaviour should change.

FullServiceAppTest has a class KDoc that opens with "Issue 26 I1:" and ends a parenthetical with "F3". Its setup and body also have inline comments prefixed with "H3:", "F3:" and "I1:". These sit above the expert chat setup, the voucher config, the experience service refusal, the price preview check, the More-tab checks for Leave Full Service, the chat document upload, and the sign-out confirmation. The prose after each label already explains what the step does. The label adds nothing a reader can resolve from the repository.

The labels probably came from the plan that grouped these tests when they were written. That plan is not part of the codebase. I want the comments to stand on their own, so I'll drop the prefixes and keep the sentences. In the class KDoc, "Issue 26 I1: a user…" becomes "A user…", with the first letter capitalised since it now starts the sentence. The trailing ", F3" inside the voucher parenthetical goes too, leaving "(its price preview less the FS offer voucher)". In the inline comments I only remove the "X9: " prefix. All but one of these comments already start in lowercase and read as running notes, so I leave their casing alone.

Another approach the code suggests is to keep the labels and explain them somewhere, for example in a README that maps "I1" to a description. That preserves traceability, but it ties the tests to a document that has to be kept in sync. The descriptions in the comments already carry the meaning, so a mapping would duplicate them. Removing the labels is simpler and leaves nothing to maintain.

The same cleanup applies across the sibling app tests. ClearAndStartOverAppTest has "Issue 23 D10" and "D10". ReturnToolsAppTest has "Issue 25", "G2" and "S2". AccountPanelAppTest has "Issue 22", "C7" and "C6". TaxTabsAppTest has "Issue 23", "D7" and "D13". ToolsAppTest has "Issue 25", "S3", "G5" and "S1 (with G4's and S4's entries)". PlayerTopicAppTest has "Issue 23 D5". Some need a little care. In AccountPanelAppTest, "C6: the pages need…" sits mid-sentence after a period, so it becomes "The pages need…". In ToolsAppTest the whole "(with G4's and S4's entries)" parenthetical refers only to labels, so it goes along with "S1", and the sentence reads "The settings list as the More tab opens it for a deluxe user". I'll also grep the rest of the test tree for leftover "Issue NN" or letter-digit prefixes in comments, since other files probably carry them too.

I have to be careful not to touch anything that looks similar but is real data. The experiment identifier "IXP2_247937" passed to assignExperiment and the "FS_doc_upload" key are arguments, not labels. Money amounts such as $50, $20 and "$100 back" are values the test relies on. String literals, test method names and assertions stay unchanged. Only comment text changes.

No new test is needed, because behaviour does not change. The existing suites should compile and pass as before, which confirms the edits stayed inside comments. A quick search afterwards for the removed label pattern at the start of comments across the test sources would confirm none remain.